The shared button helper's factory method has a one-letter name, `b`. Every screen calls it that way: the loot editor, ninja summon, jutsu codex and spawner manager screens. Inside click handlers that also take a lambda parameter named `b`, a line like "UiButton.b(..., b -> ...)" is confusing to read and to search for. We want the factory exposed under a descriptive name so the screen code says what it does. Button text, positions, sizes, styles and click behaviour must stay exactly as they are.

In this screen, every button comes from UiButton.b. That covers the per-slot kill toggle, "Save & Close", "Copy to Wand", "Clear" and "Switch scope". Most calls also pass a lambda whose parameter is named b, so the same letter means both the factory and the button. This is purely a naming problem, and behaviour does not change. I will rename the factory to create, and this file only needs its five call sites updated.

I could keep a deprecated b that forwards to create. I prefer a clean rename because the helper is probably used only inside this mod's client screens. Updating every caller at once avoids leaving two names for the same thing. The same cleanup fits other single-letter names nearby: the slot count S in the codex screen and has() in the spawner manager. Those belong to other files, not this one. The arguments, the chained .style(UiButton.Style.ACCENT/DANGER) calls and the order of click() before m_7379_() all stay untouched. I'm not renaming the lambda parameters, because once the factory has a real name they no longer clash visually.

The main risk is a missed caller that would fail to compile. I need to search the whole project for "UiButton.b(" and also check for any static import of b. If compilation succeeds, the rename is complete. A quick manual check should confirm each screen still lays out and responds the same way. The check is that Save & Close still sends its id before closing and that Clear still wipes the local slots.